Recording a spoken note in a session section misbehaves at the edges. If the user leaves the app while holding the record button, the recorder is stopped behind the section's back. On return the section may still think it is recording, so recording a new note can fail. If a recording produces nothing, because the button is released right after the start or the microphone is busy, stopping can throw. An empty note may also be left in the list, and paused playback may not resume. Leaving mid-recording should keep the note and leave recording usable on return. A failed recording should leave no note, and playback should go on.

Today SectionFragment's onStop calls mediaRecorder.stop directly whenever isRecording is set. It bypasses stopRecording, so isRecording stays true and the record-time loop is not removed until onDestroyView. Playback paused by the recording is probably never resumed either. stopRecording itself calls mediaRecorder.stop unguarded, and Android throws a RuntimeException from stop when no audio was captured. That happens on a very short press or after a start that failed. The output file then holds no clip but would still show up as a note. I want onStop to go through stopRecording. stopRecording should catch that exception, reset the recorder and delete the file it was writing to. That needs the fragment to remember the output file when it sets it, so I record it before prepare runs.

In this test class I pin both paths down. The first test grants the microphone and starts recording with a bare ACTION_DOWN. It then pauses and stops the activity and asserts that isRecording is false. It restarts and resumes, holds the button again, and expects two files on disk and two rows in the list. That covers the note from before leaving being kept and a fresh recording working afterwards. It needs the activity controller rather than the bare activity, so the shared helper should offer a sessionScreen that returns the controller, with openSession built on it.

For the failing case I need a recorder that behaves like a device that hears nothing. I add a Robolectric shadow over MediaRecorder whose stop always throws. A companion flag makes prepare throw an IOException, to imitate a busy microphone. The test starts playback and then runs a short hold twice, first with prepare succeeding and then with it failing. Each time it checks that the section is not recording, the player is playing again, and the records directory is empty. For the busy case I still need to check that startRecording's catch block, together with the release path, leaves isRecording false and resumes playback. I also need to check that no file survives even though recordFile was already called.

A few neighbouring spots need the same care. onDestroyView should drop any pending handler messages, such as a delayed record-list reload, before views go away. It should also release the recorder. Asset file descriptors should be closed after setDataSource. HelpActivity should release its player in onDestroy, and its test should assert the player ends in the END state.